The class for a piece on the battle board is called Unit2. The name says nothing, and it sits right next to Unit, the type that fills the building grid. Anyone reading the board, save/load, AI planner or the tests has to keep remembering which of the two is the movable piece and which is the terrain or building. The piece type should carry a name that says what it is. Its behaviour, its fields and the saved-game layout should stay exactly as they are.

Right now GameData declares unitGrid as a two-dimensional Unit2 array beside buildingGrid, which uses Unit. recruitUnits, pendingUnit and the writeUnit/readUnit pair all use Unit2 as well. TacticsPlanner keeps a Unit2 grid and takes Unit2 in isMobile, getMoveCosts and getAttackRange. In the tests, RecruitTest, PlayerTurnTest, BattleTest, MergeTest and ComputerTurnTest hold Unit2 locals, and BattleTest casts Vector elements to Unit2. The only thing wrong is the name. "Unit2" next to "Unit" reads like a second version of the same thing, when it is really the movable piece.

I'll rename the type to Piece everywhere it is referenced. That covers declarations, array creation, casts out of the units Vector, and constructor calls such as new Piece() in spawnUnit and new Piece(x, y) in the ComputerTurnTest setup. I'm not renaming Unit or touching the field names. unitGrid, units, pendingUnit, writeUnit and readUnit keep their names. Renaming them too would spread the change across a lot more call sites and mix in a second, unrelated rename.

Nothing serialises the class name, so this should not change the save format. writeUnit still writes its fields in the same order into a 37-byte slot, and readUnit has to mirror that. The rename has to cover every file, including ones I haven't looked at, such as the board, the rules class behind canRecruit, and the AI. One leftover Unit2 would break the build, so I'll search the whole tree for it. The existing tests are the check. RecruitTest, with the recruit on pad (3,9) and the canRecruit type and pad checks, plus the merge, battle and computer-turn tests, should all pass unchanged apart from the type name.